Several click listeners pass raw numbers where Android framework constants belong: 268435456 for the intent flag and 1 for the toast duration. Readers cannot tell at a glance what these calls do. Replace the magic numbers with the named framework constants without changing behaviour.

In WebSearchClickListener the web search intent gets addFlags(268435456), and the empty-input toast is built with a duration of 1. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. A service context needs that flag to start an activity. The duration 1 is Toast.LENGTH_LONG. So I swap in those two constants and nothing about runtime behaviour changes. The query extra, the WEB_SEARCH action and the early return all stay exactly as they are.

The same literals appear in the sibling listeners, so they change together. CopyClickListener and ShareDialogClickListener have the same toast, and BubbleClickListener and the share intent use the same flag. In the share dialog, setOrientation(1), setGravity(1) and the -2 layout size become LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and WRAP_CONTENT. That file then needs the Gravity import. Other files probably carry similar literals and still need a look. No new test is needed beyond checking that the empty-input toast is still long and the search activity still launches from the service.